Installing a theme package, or switching to the wallpaper-coloured theme, should leave the theme manager working from the installed theme directory that ScreenConfig names. Today nothing sets this up in one step. Wallpaper colouring should recolour the skin's key icons through the current IconCache API. Resetting the PC theme cut brightness should restore the value the screen config now defines as the default.

The new ThemeInstallService copies a theme into ScreenConfig.themeQCustomDir and then asks ThemeManager to load the skin or the wallpaper theme. ThemeManager reads its files from the static resourceDir, and it is not clear anything points that at the Q_custom directory first. I want a static entry point that sets resourceDir from ScreenConfig.themeQCustomDir and then calls getInstance(context). That keeps the caller to one call instead of having it reach into the field. resourceDir is static, so the loaders see the new path even if an instance already exists. Whether the constructor caches anything derived from the old directory still needs a look.

In the wallpaper path, the key-icon recolouring should go through IconCache.tintDirectory. It skips key icons missing from the directory, while the explicit tintFiles call for the cloud and search icons still throws FileNotFoundException when one is absent. The brightness reset should use ScreenConfig.colorOffset, probably the config's current default.

A test should check three things: resourceDir matches themeQCustomDir after the new entry point runs, a wallpaper load tints the key icons present, and a reset stores colorOffset.